The video views that embed the inline player call it through short, meaningless names: single-letter methods for releasing, loading a source, checking playback and pausing, and a listener interface whose two callbacks are both named `a`. Nobody reading this view can tell what it does without opening the player. I want the player's API and its listener to use descriptive names, with every video view in the app updated and behaving exactly as before.

Right now, when the video URL changes, the view calls `videoPlayer.u()` and then `videoPlayer.a(url, null)`. In `onHide` it checks `i()` and calls `c()`. It implements `NiceVideoPlayer.a_2`, whose two callbacks are overloads of `a`. One takes a state code and message and drives the watch timer on states 3 and 4. The other takes a screen mode and sends the `feeds_video_full_c` event on mode 11. The only thing that tells the two callbacks apart is their parameter list, which makes it easy to override the wrong one.

My plan is to rename these at the player itself, not to wrap the calls or add comments in each view. The same cryptic calls appear in several holders and widgets, so fixing the source fixes them all at once. The calls become `release()`, `setUp(url, null)`, `isPlaying()` and `pause()`. The interface becomes `OnPlayerStateListener`, with `onPlayStateChanged(int, String)` and `onPlayModeChanged(int)`.

This is a rename only. The numeric state and mode codes, the release-then-setUp order, the try/catch that just prints the exception, and the isPlaying guard before pausing all stay as they are. Every implementer has to move in the same step, or the `@Override` annotations will fail to compile. One card holder refers to the listener as `NiceVideoPlayer.a` rather than `a_2`, which is unclear and needs a look when I reconcile it. A check should confirm three things: state 3 still starts the timer, mode 11 still sends the fullscreen event, and hiding a playing view still pauses it.